The drum second-class presenter is typed against a view interface, AllSongsContract.View2, that doesn't match what the rest of the app binds to the all-songs screen. It hands its load-more adapter to that view through a method the real view doesn't offer. It should work against the contract's standard view and its song-detail display method, so the screen builds and shows its paged song list.

DrumSecondClassPresenter is declared as BasePresenter over AllSongsContract.Model and AllSongsContract.View2. It takes a View2 rootView in its constructor, and after wrapping the item adapter in a LoadMoreWrapper it calls mRootView.setAdapter(adapter). Sibling presenters are moving off their View2 types onto plain View in the same sweep: DrumPresenter, GuidePresenter, WXEntryPresenter and WebPresenter. WXEntryPresenter also renames a callback, to loginOrBindWeixin. So the intended view here is probably AllSongsContract.View, and the adapter belongs in its showSongDetail method.

I'll change the generic parameter and the constructor parameter to AllSongsContract.View, and replace setAdapter with showSongDetail, passing the same wrapper. The paging logic and the songBeanList/notify rule stay untouched. I still need to check that AllSongsContract.View really declares showSongDetail with a parameter that accepts a LoadMoreWrapper<SongDetailBean>. I also need to update whatever Dagger module or factory provides the view for this presenter, plus the implementing fragment or activity. A test should confirm the view receives the wrapper exactly once, when the adapter is set up.